The GUID check in Validators rejects ordinary GUIDs such as ones written with hyphens between the 8-4-4-4-12 groups. It only accepts strings with a literal letter "d" between the groups. Callers relying on isGuid need it to accept standard hyphenated GUIDs.

isGuid compiles a pattern and calls matches(), so the whole input must fit. The separators between the groups of 8, 4, 4, 4 and 12 alphanumeric characters are a bare "d". That is a literal lowercase d, probably a "\d" that lost its backslash. Either way it does not act as a digit class. So a real GUID like "123e4567-e89b-12d3-a456-426614174000" fails, and strings using "d" as a divider pass. The fix is to make each separator a literal hyphen. A hyphen outside a character class needs no escaping.

I'm keeping the group lengths, the [0-9a-zA-Z] classes, the whole-string matching and the throw on null input as they are. Narrowing the classes to hex is a separate decision. Tests should show that a standard hyphenated GUID matches and that the "d"-separated form no longer does. They should also reject a GUID missing a hyphen or with a wrong group length, and reject one wrapped in braces or with extra text.